In the barcode/keys touch screen, the product label and the sale use the product's own stored price. The same applies to the waiter's touch order panel and to sales imported from XML without an explicit price. They should all use the price the restaurant logic assigns to the product, so displayed and charged amounts match what is actually configured.

Right now `updateProductTextCommit` shows `identified.getPrice()` next to the name. The sell path passes `p.getPrice()` into `logic.buildSaleNoCommit`. Both read the field on the `Product` object, not the price the logic layer computes, so `getPriceForProductNoCommit` is bypassed. To fix it I want one small private helper in this panel that asks `logic.getPriceForProductNoCommit(p.getId())` inside `Sql.commit`, with 0 as the fallback value. Both the label and the sale then go through it. The lookup is a NoCommit call, so it has to be wrapped in a transaction. I keep the null check on `identified` in front of it, so no lookup runs when no product matches the code.

The same swap is needed in `TouchOrder2`'s product buttons. `VanzariXmlHandler` needs it too: there, an explicit `pret` attribute still wins, and the price lookup runs in the same commit as the product lookup. One thing to watch: when the lookup fails, `Sql.commit` returns the 0 default, so a sale could be built at price 0. A test should check that the label and the sold line both carry the logic price when it differs from `Product.getPrice()`.